Across the codebase, Android checks are written with bare magic numbers. Examples are API level 30 in the window-size logic and -1 for a layout width meaning match-parent. Readers have to know or look up what each number stands for. The code should use the framework's named constants everywhere, with behaviour left exactly as it is today.

In this adapter, the sizing code chooses between two sources on the strength of Build.VERSION.SDK_INT >= 30. On R and above it reads getCurrentWindowMetrics().getBounds(). On older releases it falls back to display metrics. The layout code then tests layoutParams.width == -1 to detect match-parent. At 600 or wider, a match-parent view is capped to 500 dp. Below 600, a non-match-parent view is reset to -1. Both numbers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.R and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values. The comparisons and branches stay identical.

The same cleanup applies to the other files. There are SDK checks against 24, 26 and 28, which become N, O and P. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. String service names like "phone" and "connectivity" become Context constants, and NetworkHelper needs a new Context import for that. I'll leave the 600 and 500 dp thresholds as they are, since there are no framework constants for them. This is a pure refactor, so a test should confirm that the width toggling and size selection behave the same on both sides of API 30.